In the live room, two things crash. A ban command that arrives over chat crashes the room instead of hiding the viewer's chat input. Sending a chat message also crashes when the stored identity is missing. A viewer with no stored role should simply speak as a student. Both crashes end a viewer's live session.

Today the EMEventListener callback reads the "cmd_type" attribute, and when it is "ban" it calls handleCmdMessage(message) directly. The chat SDK delivers these events on its own thread. The ban handling changes views, for example hiding the input menu, and touching views off the main thread throws. I'll post the call through runOnUiThread rather than rework handleCmdMessage itself. That keeps the cmd_type check where it is and moves the whole handleCmdMessage call onto the UI thread. message has to be final or effectively final for the Runnable to capture it; I still need to check that.

On the sending side, ident comes from userStore.getString("yusi_identitys"). Java's switch on a null String throws NullPointerException. I'll switch on an empty string instead when ident is null, so it falls through to the default and "dt" stays 0.

Tests should pin down both fixes. A ban event fired from a background thread must throw nothing and must leave input_menu_layout INVISIBLE. With the identity removed from the store, a sent message must carry dt of 0.